The exception type built from a server message when a response comes back unsuccessful is named `qg0`. The name says nothing about what the class means, so anyone reading or maintaining the presenters cannot tell at a glance what error is handed to the views. The type should carry a descriptive name across every caller, and runtime behaviour should stay exactly as it is.

Throughout the home presenter, when a knowledge-history, study-log or review-question response fails `isSuccessful()`, the code wraps `getMessage()` in a new `qg0` and passes it to the matching view error method. The same pattern appears in the account service, the load-more base presenter, the comment, topic, pay, category, study-path, proxy-sign and user-buy-service presenters. The class is probably an API exception that carries the server message. Its opaque name is the whole problem. I rename it to `ApiException3` in `com.umeng.pro` and update each import and constructor call. I keep the single-String constructor as it is, so semantics do not change.

A rename is better here than adding a wrapper subclass or alias. An alias would leave two names for one type, and views that check the type with `instanceof` could miss one of them. The class itself has to be renamed as well. Every other file that imports or references `qg0` has to follow, including catch blocks and `instanceof` checks, and those still need a look. I search the whole project for `qg0` until nothing is left. No test should pin down the new name. The project compiling is the main check. A small test could confirm that an unsuccessful response still reaches the view's error method with the server message intact.